When I remove the first favorite LUT while others remain, the filter submenu scrolls to the favorite I just removed instead of to a remaining one. It should scroll to the next favorite, so the view lands on something that still exists after removal.

When a favorite is removed and others remain, the code picks a scroll target from mFavorites, which still contains the removed LUT at this point. It uses the key at max(indexOf(currentLutType) - 1, 0). For any position past the first, that gives the previous favorite, which is correct. For the first favorite, the clamp to 0 returns the removed LUT itself, so the scroll target is the entry that is going away.

I'll keep the max-based path for the other positions and special-case index 0 to use index 1, meaning the next favorite. Index 1 always exists here because the branch only runs when mFavorites.size is greater than 1, and the map still holds the removed entry. The single-favorite case still falls back to LutType.original. I'll update the comment to describe the first-item behavior. A test should remove the first of two or three favorites and check that the target is the second key. It should also check that removing a middle favorite still targets the one before it.